The ranking list's adapter still declares its request as the unclear `h.b` type and passes `b.class` to the hot-patch dispatch. Other swipe adapters in the project are moving to Retrofit's `Call`, so this one should match their signature and keep compiling.

Right now the anonymous `RankingAdapter` subclass overrides `initCall()` with a return type of `b<ResultBean<List<LevelGradeBean>>>`, where `b` comes from `import h.b`. It also hands `b.class` to `PatchProxy.isSupport` and `accessDispatch` under patch id 7942. Adapters like `RecordAdapter`, `OrderFlowAdapter` and `TripListAdapter` are having their `initCall`/`initOldCall` overrides and proxy class arguments switched to `retrofit2.Call`. So the base adapter contract probably expects `Call` now, and this override has to follow or it will stop compiling or override the wrong thing.

I'm replacing the `h.b` import with `retrofit2.Call` and changing the return type, the cast and both `Class` arguments to `Call.class`. The patch id stays 7942. The no-logged-in-user path still returns null to the adapter. I could keep the old shape and bridge the types, but a straight type swap is simplest. I still need to check whether `RankingAdapter` itself and the service methods it calls return `Call`. A compile check plus a ranking load, both logged in and logged out, should cover it.